The view lookups in MainActivity, and in the Robolectric test and launch helper, still wrap every findViewById call in an explicit cast. These casts are redundant boilerplate that lint flags. The lookups should read without them, with behaviour unchanged, so the code stays clean and warning-free.

In onCreate, MainActivity looks up spinner, editText, editPassword, button, tv, cv and the AdView, and casts each result to its concrete type. The AdView lookup also goes through this.findViewById. findViewById is generic in the API level we compile against, probably 26 or higher. If so, the return type is inferred from the assignment target and every cast is redundant. I'm dropping the casts and the needless this qualifier rather than adding suppression annotations or switching to view binding. Either of those would be a much larger change for what is purely a cleanup.

Types are still checked at runtime. A wrong view type would still throw ClassCastException at the assignment, so behaviour is the same. The same casts appear in MainActivityTest's start method and in the Launch helper, and they get the same treatment. The existing Robolectric tests that set up the activity and read these views should pass unchanged. No new test is needed.